The personal tracking data layer does not line up with the entity classes it works with. The Room DAO implementation imports CompletedDay, CompletedWorkout, MealEntry and WeightEntry from a bare `entities` package. It also calls accessors on CompletedDay and MealEntry that do not match those classes. The Kotlin DAO, gateway and repository use return types whose names are unclear. All of these should use the entities in weight.watcher.base.personal.entities, their real accessors, and plain RxJava 3 and coroutine Flow types, so the layer builds and reads clearly.

Today the insertion adapters in RoomTrackingDao bind CompletedDay through getProgram() and MealEntry through getWeek() and getMealTypeName(). They import the entities from a top-level `entities` package. The entity classes this layer should use live in weight.watcher.base.personal.entities, and there the accessors are getProgramId(), getTotalWeeks() and getMealType(). The Kotlin PersonalDao interface, PersonalGateway and PersonalRepository name their return types with short, unclear identifiers and refer to WeightEntity, and PersonalGateway applies subscribeOn-style scheduling through a_2.c(). The generated class also has a static helper, emptyClassList(), that returns an immutable empty list of converter classes. Its name probably does not match what Room looks up for required type converters.

I plan to change only the names. I will point every import at the real entity package, call the accessors by their real names, and switch the Kotlin signatures to Completable, Flowable, Single and Flow, with Schedulers.io() on the three weight calls. I could add shims that keep the old accessor names, but that would leave two spellings for the same columns. Binding positions stay as they are: program stays at index 2, and the meal's week value stays at index 2, with day and meal id after it. Meal type stays the one nullable column, with its explicit bindNull. One thing still needs a look: getTotalWeeks() has to return the value stored in m_week, because getMeals filters on that column.

A test should insert a MealEntry with a null meal type and read it back through getMeals(week, day). It should also save a CompletedDay and find it through getCompletedDays(program). Finally, it should check that the renamed converter helper returns an empty list that cannot be modified.